The pharmacy details screen has three bugs. If store data arrives before the map has loaded, the screen crashes on the map padding call, and the sheet and marker are never set up once the map is ready. The directions button builds a Google Maps URL with "null" coordinates when the pharmacy has no location. The working-hours and holiday-hours lists stay hidden for good once they have been empty, even after a later render has items. The screen should cope with either load order, skip directions without coordinates, and show the lists whenever they have items.

Today `updateSheetAndMap` (the method holding the peek-height and padding logic) calls `map!!.setPadding` and then uses the map to add a marker or move the camera. If the store is rendered before `onMapReady` has assigned `map`, that `!!` throws. Nothing re-runs the setup afterwards either, because `onMapReady` only applies the raw `mapstyle`. I make the padding call null-tolerant and skip the marker/camera branch while `map` is null. At the end of `onMapReady`, once the style is set, I call `updateSheetAndMap()` again if `store` is already present. That covers both orders without tracking a separate "pending" flag. The empty `if (map == null)` branch with a comment is a bit odd, but it keeps the existing coordinate branches as they are. I should check that running the method twice is harmless. Adding a marker again, or setting the peek height again, probably is, but I need to verify that.

`openDirections` only checks `store != null`, yet it concatenates `latitude` and `longitude`, which can be null. The map code already treats null coordinates as "no marker". So I require both coordinates to be non-null before building the URL, and otherwise do nothing.

The hours rendering sets the two recyclers to GONE when a list is empty, and its comment admits it never sets them back. Adding an else branch that sets VISIBLE fixes re-renders.

Tests should pin down these cases: a store set before map ready produces no crash and a marker once the map arrives; directions with a null latitude launch nothing; and an empty-then-nonempty render leaves both lists visible.